Loading and playing drawable frame animations has several problems. Loading from a list of resource ids runs on whatever thread calls it, usually the UI thread, even though it is written to run in the background. Raw resource streams and the XML parser are opened but never closed, which leaks them on every load. During playback, a frame can occasionally fail to advance, so the animation freezes partway through. Loading should happen off the calling thread, every opened resource should be released, and playback should always reach the final frame and the end callback.

The resource-id loader creates a `Thread` and then calls `run()` on it instead of `start()`. So the whole read of every frame's bytes happens on the calling thread, and the new thread is never used. Calling `start()` moves the work to the background, which is what the code clearly means to do. The completion callback is already handed back through the main handler, so the threading of the callback does not change. Callers that relied on the frames being loaded by the time the method returns probably do not exist, but they still need a look.

Both loaders pass `openRawResource(...)` straight into `IOUtils.toByteArray`, and nothing closes the stream. The XML loader also never closes its `parser`. I will wrap each stream in try-with-resources, which closes it even when the read throws. Any `IOException` still reaches the catch blocks that are already there. I will close the parser in a `finally` attached to the existing try/catch, so it is released on both the success path and the exception path.

The freeze comes from how frames hand off to each other. For each upcoming frame, two parties touch `next.ready`: the main-thread timer when the current frame's duration ends, and a background thread that decodes the bitmap. Each one checks whether the other has finished. If it has, it shows the frame; if not, it sets the flag and leaves. This check-then-set has no synchronization. Both can read `false` and both set `true`, and then neither advances the animation. I could make `ready` volatile, but that does not make the check and the set one atomic step. Locking on the `next` frame object around each check-and-set does. It also publishes `next.drawable`, which is assigned before the decode thread's lock, to the main thread. Only these two sites touch `ready`, so a per-frame lock is enough and cannot deadlock.

A test should check three things. The id-based load returns without blocking the calling thread and still delivers frames on the main thread. Streams are closed after a load, including when a read fails. And with decode and timer completions forced into different orders, every frame is shown and `onEnd` runs exactly once.